The job tests label their classes and test methods with short codes such as C3–C9, R2–R6, M1–M8, U1–U6 and S7. They also point at each other by those codes, for example "the picture picker is in R3" or "E6's screen". The codes mean nothing to a reader who does not have the outside list they come from, so the comments are harder to follow than they need to be. Each job description should stand on its own and describe the behaviour or screen in plain words. Cross-references should name the screen and the test class instead of a code.

In this inspection test class, the Javadoc on the class and on each test method starts with a job code. The class comment reads "(C3-C9)". The methods begin with "C3:", "C4:" and so on: the new-report flow, pendingReports, returnedReports, reportDetails, editReport and the media-editing test (both "C7"), deleteReport and inspectionHistory. After the code, each comment already describes the behaviour in full sentences. The code prefix adds only an index into a numbering scheme that is not defined anywhere a reader of the tests would look.

The problem is that these labels are opaque, and they become misleading once the numbering drifts. The sibling test classes have the same habit. The rectification tests say "整改 opens R3". The media tests say "the picture picker is in R3" and "the call recordings (M4) in E6's screen". Those cross-references only work if you already know the scheme. So I am removing the codes in every job test class at once, not just this one. Otherwise the leftover references would point at labels that no longer exist.

In this file the fix is simple. I drop the "(C3-C9)" from the class summary and the "Cn:" prefix from each method comment, and I capitalise the first word of what remains so each sentence still reads naturally. I keep the wording of the descriptions otherwise. They already say what each test checks, and the two C7 tests stay distinguishable by their text: one is about changed fields and attributes, the other about deleting and adding stored media. I am not renaming the test methods or touching their bodies.

In the sibling files, a few comments used a code as a noun, such as "opens R3" or "R3 with M1's picture picker". Those need real replacements, not just deletion. They become "the rectification screen" and "the evaluation's report screen", and I name the test class when the reference crosses files, like RectificationJobsTest and EvaluationJobsTest. I also need to check the other test files in the suite for leftover codes (E-, S-, U-prefixed ones and any I have not opened yet), so nothing still refers to a removed label.

Nothing here changes behaviour, so no new test is needed. The existing tests should compile and pass exactly as before. The only thing worth checking is a search across the test sources for the old code patterns, which should come back empty.